The loading-dialog coroutines hold their fragment manager as an unclear type named `a1_2` and decide whether to act by reading a bare field `I`. Nobody reading the code can tell that the check means "the manager has been destroyed". They should use the real fragment manager type and its public destroyed check, so the show and dismiss guards are readable and easy to maintain.

Right now `ShowLoadingDialogCoroutine` keeps an `a1_2` in its `fragment` field and receives one through its constructor. In `invokeSuspend` it tests `!fragment.I` before showing the dialog under a tag that ends in milliseconds. `DismissDialogCoroutine` does the same check before calling `dismissAllowingStateLoss`. The field `I` has no readable meaning. From how it is used, it is probably the destroyed flag of the fragment manager. I want to type both holders as `FragmentManager` and call `isDestroyed()` instead, so the guard says what it means. Keeping the raw field read would leave the coupling to an opaque member in place.

The behaviour should stay the same: skip showing or dismissing once the manager is destroyed, and act otherwise. I still need to confirm that `isDestroyed()` returns the same state that `I` held. Because the constructor signatures change, every caller that builds these coroutines has to pass a `FragmentManager`. Other files need updating too, and I still need to look for remaining `a1_2` uses. A test should check that a destroyed manager produces no show or dismiss call, and that a live one does.